The confirmation messages are inconsistent. Adding a product says "Added to your cart" with no full stop. Booking a service says "Added to your booking cart." The wholesale notice on the cart page reads "Wholesale price applied". We want one unified add-to-cart toast, "Added to your cart.", for both products and bookings. The wholesale notice should become the full sentence "Wholesale prices are applied." Users should see consistent, properly punctuated wording.

The product cart tests wait for a toast reading "Added to your cart". That happens after ordering from the product detail and after logging in to add. They also assert that the cart page's tvWholesale view says "Wholesale price applied". The booking flow has its own "Added to your booking cart." message. Once the string resources are reworded, these expectations go stale. awaitToast is probably an exact match, so the missing full stop alone would fail it. I'm updating the expectations to "Added to your cart." and "Wholesale prices are applied." rather than loosening them into prefix or contains checks. Exact matches are what catch a message that drifts again. The other assertions stay the same: the 1.417.500 VND total, the hidden llDiscountContainer, and the "Wholesale price: 10% off" row text.

Other tests need the same wording: ProductDetailTest in three places, and BookingTest for the merged booking toast. In ProductDetailTest's login-to-add case, I also return to main with ProductFlow.backToMain() before switching to the account tab, as ProductCartTest already does. The resource strings themselves still need a look, so that product and booking share the same text.